Several list fragments each carry their own private copy of the same parallel-list housekeeping. In TourCarListFragment, trimLists builds a local array of its ten ArrayLists and cuts each one back to a given size, and other fragments trim or pad in the same way. I want that bookkeeping kept in one shared place so the fragments stop duplicating it and can't quietly drift apart.

Right now trimLists in TourCarListFragment puts the ten ImageXxxNameArrayListForClick lists into an ArrayList<?>[] and calls subList(size, list.size()).clear() on each one. The home-room, image-list and sweet-mart fragments have the same loop over fourteen lists. CarListFragment's padFullLists does the reverse: it appends "" until each list reaches size. Every copy is slightly different text doing the same job. I'll move the logic into one common helper, RowLists, with a varargs trimTo(size, lists...) and a matching padTo. Each fragment then just passes in its own lists. This beats a base fragment class because the fragments share no field layout, so a static utility that takes the lists is the lightest fit.

Behaviour has to stay exactly as it is. The list set and order for each caller stay the same. In the old code subList throws if any list is shorter than size, so trimTo should either keep that or clearly decide how to handle it. Probably the fragments' call sites already ensure size is within bounds, but that still needs a look. Each fragment needs the import, and any imports that become unused, like Arrays in CarListFragment, should go. Tests should check that trimTo leaves every list at exactly size with its leading items unchanged, that it does nothing when the lists are already that size, and that padTo fills short lists with empty strings up to size.